On the appreciation home screen, the collectors for the study-event and collection-event analytics streams are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running and duplicates pile up. Each stream should be collected only while the current view exists, and stop when that view goes away.

In the view-setup code, both `Analytics.studyEvents` and `Analytics.collectionEvents` are turned into flows with `FlowLiveDataConversions.asFlow`. They are wrapped with `onEach` using `LoadCollector` variants 0 and 1, then launched into `LifecycleOwnerKt.getLifecycleScope(this)`, which is the fragment's scope. That scope outlives the view. Each time the view is recreated, another pair of collectors is started while the earlier ones stay alive. Those stale collectors probably act on a binding or recycler view that no longer exists, and every event gets handled more than once.

My fix is to launch both flows into the lifecycle scope of `getViewLifecycleOwner()`. Then each collector is cancelled when its view is destroyed, and only one pair is active per view. I could try to cancel the jobs by hand in onDestroyView, but the view-owner scope gives the same result without extra state. I also need to update the comment that says launchIn receives the fragment. A test should destroy and recreate the view, emit one event on each stream, and check that each `LoadCollector` runs exactly once.